The daily bonus unit tests carry a check-in test that probably overlaps coverage elsewhere, and the wider suite has similar redundant cases. I want the suite trimmed to non-redundant tests so it stays lean and easy to maintain, with no warnings left behind.

Today the daily bonus test builds a progress with progress("A", 1, 2) and calls checkIn(false). It asserts that the wallet gains 15 coins, that isCheckedIn turns true, and that getCurrentIndex stays at 2. A second checkIn must throw IllegalStateException and leave the coins alone. The test next to it only checks a fresh progress: index 0 and not checked in. The check-in test is the only user of assertTrue and fail in this file. The same clean-up touches other test files. There, pay-once and round-trip cases go, and the tap-to-foundation test now also checks the score animation.

I am deleting checkInPaysTheDayOnceAndKeepsItsIndex outright rather than shrinking it. Half a test would still repeat the parts I consider covered. Before I delete it, I still need to confirm that the pay-once rule and the IllegalStateException guard are covered somewhere else. Once the test is gone, the assertTrue and fail imports have no use and should be removed so nothing is left unused. The fresh-progress test stays as it is and still has to pass.